PatientHandoutPageFragment's injector setters have misleading names. The one that sets offlineDataRepository is called injectAccountProvider, and the one that sets analyticsTracker is called injectLanguageProvider. The header comment has to warn about the mismatch. The names should match the fields they write, so the component wiring reads honestly.

Right now PatientHandoutPageFragment_MembersInjector writes each dependency straight into a public field of the fragment. Two setters are misnamed: injectAccountProvider assigns an OfflineDataRepository to offlineDataRepository, and injectLanguageProvider assigns an AnalyticsTracker to analyticsTracker. The component's fragment injection calls those names with offlineRepositoryProvider and analyticsTrackerProvider. So the calls look like they wire an account provider and a language provider, when they actually wire the offline repository and the tracker. The header comment's last sentence exists only to warn readers about this. I'm renaming the setters to injectOfflineDataRepository and injectAnalyticsTracker and renaming the parameters to match. That makes the warning in the comment unnecessary, so I'm removing it, and the component call sites get the new names. I'd rather fix the names than keep adding comments, because other injectors such as injectExecutor and injectViewModelFactory already follow the field-name convention.

Behaviour stays the same. The same values go into the same fields. The call order is unchanged, and viewModelFactory is still injected before the two renamed calls, so it is set before onCreate. Any other callers of the old names still need a search, and they probably break at compile time if they exist. A test should pin down that after injection both fields hold the provided instances.